The analytics type that consumers depend on, com.zalrilix.analytics.core.AnalyticsClient, is being replaced project-wide by a differently named type. Until each dependent stops referring to the old name, the wallet upsell scope will not build against the updated analytics core.

Today WalletUpsellScope's provideWebView takes an AnalyticsClient and hands it to WebViewAnalytics.defaultClient with the WALLET_UPSELL_WEBVIEW type. The analytics core now exposes AnalyticsTracker as the type to depend on, and the same swap is going through the reporter components, freight onboarding, map storage, camera and identity-verification code. This scope has to follow, or the injected dependency will not resolve. I am changing only the import and the parameter type. The parameter keeps the name client, and the body stays exactly as it is. Renaming the parameter would be harmless, but it is not needed here. Other files in this change keep names like analyticsClient too, so leaving it alone is consistent.

What I still need to check is that WebViewAnalytics.defaultClient accepts an AnalyticsTracker. Sibling code already passes the new type to WebViewAnalytics.create, which suggests the web-view analytics API has probably been updated along with the core, but I should confirm defaultClient in particular. I also need to make sure the motif graph provides AnalyticsTracker to this scope's parent. A build plus a graph-resolution check should pin it down, along with a test that verifies provideWebView still tags events with WALLET_UPSELL_WEBVIEW.